The delivery-address change button in the order exchange detail screen builds its intent using an unclear single-letter method, `callback.fragment.e()`, to get the hosting activity. That call should use the standard Fragment accessor instead, so the click handler is readable and matches the surrounding market fragments.

Right now `ChangeDeliveryClickListener.onClick` builds the `MarketAddressActivity` intent with `callback.fragment.e()` as the context. From how the same call is used in the sibling listeners, `e()` is probably the hosting activity, but the name hides that. The rest of the handler stays as it is: the extras `CLASS_NAME`, `DLPL_SN` "0" and `TITLE`, plus the IMQA start event. The fix is to call `getActivity()` on the fragment. I'm using `getActivity()` rather than `getContext()` because the existing call already returns the activity.

This is one part of a wider pass. Terms, privacy, business-info, basket, order-detail and other market listeners all move from `e()` to `getActivity()`, so this file should follow the same style. `getActivity()` can return null if the fragment is detached, and the current code already has that exposure. A test should check that clicking launches `MarketAddressActivity` with the same three extras.